The between-race transition in championship mode calls world methods that no longer exist (startRace, restartRace). The HUD check also calls screens.getCurrent, which is gone. The code does not compile against the current world and screen-manager API. It should compile, and loading the next round should still work.

When another segment remains, this screen bumps extraCounter and RaceResults.currentRound. It then brackets Championship.loadRace(0) and the switch to a new RaceIntroScreen with Application.getWorld().startRace() before and restartRace() after. Elsewhere the world object is now typed as Championship. Callers there use resume() and isPaused(), and PauseMenu already calls world.resume(). The screen manager is queried with getScreen() rather than getCurrent() or getActive(). So I mean this bracket to pause the world before loading and resume it after the intro screen is set, which matches how PauseMenu resumes. The HUD guard should read screens.getScreen() == null, as LoadingScreen now does.

Still worth a look is whether resume() right after setScreen behaves the way restartRace() did. A test should check that, with more segments left, one advance step raises currentRound by one, shows the race intro, and leaves the world unpaused. With no segments left, it should go to RaceResults.